The COM upcall vtable builders, such as the one for IEnumTfContexts, put explicit long casts on the slot offset passed to vtable.set. The casts add noise and are written three different ways across the interfaces. The offsets should read as plain slot-index-times-eight expressions, with unchanged behaviour.

Today the loop in create writes each upcall stub into the vtable with vtable.set(ADDRESS, (long) (i * 8), ...). The offset parameter of that set call is a long, so the int product already widens implicitly and the cast adds nothing. Sibling interfaces write the same cast in other shapes: (long) 8 * i in ITfContextView and (long) i * 8 in IEnumTfContextViews. They differ only in operand order and in whether the multiply happens in int or long. I want a single, cast-free form, i * 8 or 8 * i, everywhere. Widening after an int multiply could only overflow for an index near Integer.MAX_VALUE / 8. The loops run over HANDLES.length, or a fixed 7, so that limit is unreachable.

The other generated interfaces that share this pattern need the same edit. There are probably more than the ones I have open, so a search for "(long)" near vtable.set is worthwhile. The result should behave exactly as before. A test should check that stubs still land at slot index times eight, so Next in slot 4 sits at offset 32 and GetWnd in slot 6 at offset 48.